RongYunUtils carries more text than it needs to. The doc block on `init` adds little beyond what the method body already says, and the red-packet payload builder is spread over several lines. I want the object tidied so it reads compactly, with no change to behaviour.

Right now `init` has a KDoc block listing what it sets up at app start: the IM client, the red-packet message type and provider, and the conversation plug-ins. The body already makes that plain, so I'm dropping the block. In `sendRedPackage`, a `JSONObject` is built with five chained `put` calls for content, price, img, name and orderId, one call per line. I'm collapsing that into a single expression. The keys, their order and the `RedPackage(json.toString().toByteArray())` send all stay exactly as they are.

I'm keeping the short inline comment that null values leave their keys out. That is the one non-obvious rule here, because `JSONObject.put` with a null value drops the key rather than storing a null. A test, if one exists, should check two things: a full set of arguments produces all five keys with the same values, and passing null for, say, `img` leaves that key out. The other files touched alongside this probably need a quick look to confirm nothing else relied on the removed doc text.